When the country lookup fails on the ROG ID login screen, the background coroutine crashes because it forces a null country code into a Locale. Login should carry on without a country instead. The O3 country should simply stay unchanged, and the age-restriction list should still be fetched.

In onViewCreated-era setup, ROGIDLoginFragment launches a coroutine on Dispatchers.IO. It stores ApiManager.getCountryCode() into ApiManager.country and then builds Locale("en", ApiManager.country!!) to get isO3Country. When the request fails, country is null and the `!!` throws a NullPointerException. That happens before setO3Country runs, and it also skips ApiManager.getAgeRestrictList(). An uncaught exception in lifecycleScope probably takes down the app.

I want to guard only the O3 step: when country is non-null, compute the O3 code and pass it to setO3Country; otherwise leave the O3 value as it was. A try/catch around the block would also avoid the crash. But it hides real failures and still needs the age list call placed outside it, so a null-safe let is clearer. One edge case still needs a look: isO3Country can throw MissingResourceException for an unknown code, and this change leaves that path as it is. A test should return null from getCountryCode and verify that there is no crash, that setO3Country is not called, and that getAgeRestrictList still runs.